On the movies tab, the Favorites section offers an "Organize favorites" action, but nothing useful comes of it. No sheet opens that lets me move a favourite movie up or down and save, and the favourites row keeps whatever order it had. I want that action to open a simple list of the favourite movies, each with an up and a down control, plus a Save button. Saving should keep the new order, and the favourites row on the home screen should show it straight away, without switching accounts or restarting the app.

Today the movies tab's entry composable calls its body with a set of state holders, and h[16] and h[19] are among them. From how I mean to use them, h[16] is probably the flag that the "Organize favorites" action sets, and h[19] probably holds the favourites list. Nothing draws anything when that flag is raised, so the action has no visible effect. The view model's `rows` is built only from `prefs.activeAccountId()` through `mapLatest { loadRows(it) }`, which means the rows load again only when the account changes. Even if an order were stored, the home row would not pick it up.

I'll add the sheet right after the body call, shown while h[16] is true. It is a full-size Surface with a title, one row per movie with up and down IconButtons, and a Save TextButton. A move rewrites h[19] with the item moved to its new index, and only when that index is in `order.indices`, so pressing up on the first movie or down on the last does nothing. Saving launches on `vm.viewModelScope` with the movies' stream ids, then closes the sheet by clearing h[16] and the edit flag. I'm keeping this inside the existing state holders rather than adding a new screen or route. The body already owns the list and the flag, so a separate screen would mean passing that state across navigation for what is a small list.

In `VodHomeViewModel` I'll inject `FavoritesSync2` and add `saveFavoriteOrder`. It reads the current account with `first()` and calls `updatePositions(accountId, "MOVIE", streamIds)`, skipping the write when no account is active. Then it bumps a private `reload` MutableStateFlow. `rows` becomes `combine(activeAccountId, reload)` mapped to the account id, so either an account change or a save leads to `loadRows`. I'm not reaching into the row cache or editing the map by hand: reloading reuses the same path that already orders the favourites, and `mapLatest` cancels any load that has gone stale. I still need to check that `loadRows` orders favourites by the positions `updatePositions` writes. I also need to check that every place that builds this view model, including the Hilt graph used in tests, can supply `FavoritesSync2`.

There is one edge case. Saving runs in `viewModelScope`, and the sheet closes at once without waiting. The row updates when the reload finishes, not at the moment the sheet closes, which is fine for a small list. An empty favourites list shows just the title and Save.

The test opens the Favorites section after favouriting stream 9 and checks that the rows read Zodiac then Alien. It clicks "Organize favorites", clicks the node described "down Zodiac", and waits until Alien comes before Zodiac in the sheet's texts. Then it clicks Save and waits for the view model's `rows` to report Alien then Zodiac. To do this, the test keeps the view model in a field and has a helper that finds clickable nodes by content description, since the arrow buttons have no text.